The home contact bean marks its JSON field names with an annotation imported from `com.b.a.a.c_2`, whose name says nothing about its purpose. It should use Gson's standard field-naming annotation with the same JSON keys, so readers see what the mapping does and it matches the other beans.

EPHomeContactBean and its nested EPHomeContactUnitBean map JSON keys to Java fields through `@c_2(a = "...")`. The keys are "name", "list", "title", "des" and "policy". Several field names differ from their keys, such as units for "list", description for "des" and actionUri for "policy", so the mapping cannot simply be dropped. The import `com.b.a.a.c_2` is unclear. Its `a` attribute acts as a serialized name, and the other beans that use it follow the same pattern. I am moving them all to `com.google.gson.annotations.SerializedName` together, since a mix would be confusing.

The swap is mechanical: replace the import and each annotation, and keep every key string exactly as it is. That keeps the JSON contract unchanged. The Parcelable code does not depend on the annotation, so it stays as it is. One thing still needs a look: whether the JSON parser these beans go through actually honours Gson's annotation. If it doesn't, the renamed fields will silently stay null. A test should parse a sample payload with "name", "list", "des" and "policy" keys and check that groupName, units, description and actionUri are filled.